Fragments duplicate the host activity's behavior for the loading dialog, the permission-denied prompt and sending BLE messages. Each fragment creates its own ProgressDialog, builds its own settings prompt with a hardcoded Chinese message, and repeats the BLE connected-check. As a result, fragments and activities can drift apart. A fragment's loading dialog is separate from the one the activity shows, and the permission text can't be localized. Every fragment should behave exactly like its host activity for these three things, with one implementation to maintain, and the permission message should come from string resources.

BaseFragment currently keeps its own ProgressDialog field, which it lazily creates on showLoading and dismisses on hideLoading. onPermissionDenied builds an AlertDialog with a hardcoded Chinese string and a go_setting button that opens the app details settings. sendBleMessage checks bleManager for null and isConnected before calling sendData. BaseActivity already has an onPermissionDenied with the same dialog. The fragment's code is a parallel copy, so the two can drift apart. The fragment also holds a second dialog instance alongside whatever the activity shows.

I'll make the fragment delegate to its host. Every fragment here is hosted by a BaseActivity, so a small private host() helper can cast the stored activity field to BaseActivity<?>. showLoading, hideLoading, onPermissionDenied and sendBleMessage then just forward to it. This lets me drop the ProgressDialog, AlertDialog, Intent, Uri, Settings and R imports from the fragment. I prefer this to a shared helper class because BaseActivity is already where these behaviors live, and forwarding keeps the fragment's public methods unchanged for subclasses. In BaseActivity I'll switch the message to R.string.permission_denied, so that resource has to exist, probably with the current Chinese text plus any translations.

The cast is the main risk. If a fragment is ever attached to an activity that isn't a BaseActivity, host() throws ClassCastException. The activity field also has to be set before these calls; where it gets assigned still needs a look. A test should attach a fragment to a BaseActivity and check three things: showLoading and hideLoading drive the activity's dialog, onPermissionDenied shows the resource-based message, and sendBleMessage still skips sending when the manager is null or disconnected.